The callback passed to the reward dialog manager in the CPA URL task detail screen only toggles the loading indicator. Yet the callback and the method it calls, refreshAfterReward(result), read as if they refresh data after a reward. That misleads anyone maintaining the screen. The names should say what the code does.

Right now `rewardDialogManager.init(task, uploadSteps, stepIndex - 1, ...)` takes a lambda with a boolean `result1`, and the lambda forwards it to `refreshAfterReward`. That method only calls `showLoading()` when the flag is true and `hideLoading()` when it is false. Nothing gets refreshed, and the boolean is not a reward result; it is probably a "loading in progress" signal from the dialog manager. The mismatch invites someone to put real refresh logic in the wrong place, or to misread when the callback fires.

I'll rename the method to `updateLoading(boolean loading)` and the lambda parameter to `loading`, and leave the logic as it is. The other option is to keep the name and add a comment, but a comment doesn't fix call sites that read wrongly. There is no behaviour change, so nothing new needs testing beyond checking that the loading indicator still shows and hides around the reward request. I should also check for any other callers of `refreshAfterReward` in the class before renaming.